The shared task dispatcher still refers to the old task-screen state and its last-step flag, to the old draft field on the new-post state, and to the old way of building the delayed back callback. Those types have been reshaped elsewhere, so the dispatcher no longer lines up with them. It needs to follow the current shapes while keeping the same behaviour: on the last exercise "next" navigates up, drafts save the post being written, and the back callback still runs after its delay.

DispatchTask is a single switch over case numbers that casts target and argument and forwards the call. Case 18 casts to TaskScreenState and checks lastStep. If it is set, it sends NavigateUp to the EventHandler; otherwise it sends Next.NEXT. Case 22 builds SaveDraft from NewPostState.content. The back-callback case launches DelayedBackCallback on the CoroutineScope, passing the androidx.activity.u_2 and a null continuation as if the callback were itself the coroutine block. The screen state is now ExerciseState with an isLastExercise flag, NewPostState carries draftPost, and DelayedBackCallback is probably no longer a suspend lambda. It takes only the callback and exposes a run(Continuation).

I keep the switch and only retarget the references. For case 18 I swap the cast, the import and the flag, and leave the navigate-up/next branching as it is. For the launch I wrap the call in a Function2 that builds DelayedBackCallback and calls run with the coroutine's continuation. The launch arguments (null, null, the mask 3) stay as they are. I could have made DelayedBackCallback a SuspendLambda again, like OpenSourceContinuation, but that means changing that class rather than adapting to it. I still need to check that draftPost is the type SaveDraft expects. A test should pin two things: case 18 dispatches NavigateUp exactly when isLastExercise is true and Next otherwise, and case 22 forwards draftPost.